Text binding across our generated binding classes goes through several look-alike TextBindingAdapter classes in different packages, such as app.text, app.textbinding, app.binding, app.adapters and app.binding.adapter. We want every text assignment to use the single standard AndroidX data binding text adapter, so there is one consistent behavior and less duplicated code to maintain.

QuantityCardBinding sets its valueView text through app.text.TextBindingAdapter.setText whenever dirtyFlags & 0x3L is nonzero. The string comes from getQuantityString, which uses the share count and percentage. Sibling bindings call differently named copies of the same helper, some through an import and some fully qualified. Each copy is probably a thin wrapper around setting the text, but that still needs a look. Switching to androidx.databinding.adapters.TextViewBindingAdapter.setText is a drop-in replacement with a (TextView, CharSequence) shape. It still copes with null, which matters for callers like CardOptionBindingImpl that pass null.

In this file I swap the import and change the one call site. The dirty-flag condition and the computed string stay as they are. The same edit has to go into every generated binding that uses a custom adapter. Once nothing references the old adapters, they can probably be deleted. A test should check that the plural string lands in valueView, and that a rebind with an unchanged value leaves it correct.